The event posted whenever a user joins or leaves a group is a generic TextFlag class, which says nothing about its meaning. We want group join-status changes to go out as a clearly named event type. That way subscribers and posters read clearly and don't get confused with other text/flag events.

Right now GroupSuggestionCardView subscribes to TextFlag on the main thread and calls adapter.notifyDataSetChanged() for any event whose getText() is non-null. The card views post TextFlag(ownerId, joined) after calling setJoinGroup, and several activities and cards subscribe to it. The type name hides what the event means, and EventBus routes events by type. So any other use of TextFlag would probably wake up every group-status subscriber, including this one, which redraws every row.

I'll switch this subscriber, and the posters and subscribers in the other card views and activities, to a dedicated event type. It keeps the same getText()/isFlagged() shape, so the handler bodies stay as they are. Changing only the name of the parameter type is enough for EventBus to retarget. I still need to check any remaining TextFlag users elsewhere. A test should post a group-status event and check that this card refreshes, and that a plain TextFlag no longer triggers it.